The sprite list that each camera holds is a LinkList, and LinkList is moving to a different node type whose forward and backward links have different names. The sprite batching code still walks that list with the old node type and its old link field, in all three of its depth-grouping routines. Once LinkList changes, this code no longer compiles and sprite drawing breaks. I want every sprite traversal to follow the list's new node type and links. Order, grouping and draw results must stay exactly as they are, including an empty list drawing nothing.

Each of the three batching routines in SpriteBatch follows the same pattern. It takes camera.spriteList.head, a sentinel in a circular list. It walks forward from head.next until it comes back to the head, casts each node to SpriteEntry, and computes a clip-space z key to find minKey and maxKey. Then it resets a cursor, layerCursor, to head.next. A second loop advances that cursor with .next and buckets entries by key and layer. Throughout, the head and cursor are typed as ListNode.

LinkList is changing underneath this code. Its head and cursor become QueueNode. Its constructor links the sentinel through nextDual and previousDual. addLast, removeFirst, takeFirst, clear and clearNodes all move to nextDual/previousDual, and unlinking goes through unlink rather than unlinkNode. The sentinel's ListNode next field is no longer what LinkList maintains, and the head is no longer a ListNode at all. The declarations here stop compiling. Even with a cast, following .next would not walk the list LinkList builds.

The fix is to type spriteHead, nextNode and layerCursor as QueueNode and advance with nextDual in every spot: the key-range scan, the cursor reset, and the grouping loop, in all three routines. I considered a thin accessor on the node, or keeping ListNode as a shim that forwards to the new fields. The code reads the list's fields directly everywhere else, though, and LinkList itself now uses nextDual with no indirection. A shim would leave two link vocabularies on the same objects, which is how stale-pointer bugs come in. Matching LinkList's fields keeps the walk identical to how the list is built.

The edge cases carry over without change as long as the substitution is consistent. An empty list still has head.nextDual == head, because the constructor points the sentinel at itself, so the loops never run and nothing is drawn. maxKey still starts at 0, so the key range still reaches 0. Traversal order stays insertion order, because addLast puts nodes just before the sentinel and walking nextDual from the head visits them oldest first. The grouping loop depends on that order. A subtler point is the (SpriteEntry) cast. The existing comment says a node that is not a SpriteEntry throws into the catch and ends the call. For the cast to compile against QueueNode, SpriteEntry has to be a subtype of QueueNode. That still needs a look, since WorldEntryGroup is being moved onto QueueNode and SpriteEntry probably needs the same treatment.

Other places also need changes. Anything else that walks a LinkList by hand with ListNode and .next has to move to QueueNode and nextDual. So does any code that inserts into spriteList by setting links directly instead of calling addLast. Static state such as the ti counter now lives on QueueNode, and its callers have to follow. I will search for remaining .next and ListNode uses on LinkList heads, not just the compile errors. A raw field read could still compile on some other type and quietly walk the wrong chain.

A test should fill a camera's sprite list through addLast with entries of known positions and layers, then run each of the three batching routines. It should check that every entry is visited once, in insertion order, and grouped into the same key buckets and layer runs as before. It should also cover an empty list, which must produce no draws and no exception. A second case should clear the list and refill it, to confirm that nothing stale is left after unlink-based removal.